The upload screen's two toast messages pass a bare `0` as the display duration. That works, but a reader has to know what `0` means. Express the duration in a self-describing way so the intent is clear and lint-style checks are satisfied. The toasts should behave and look exactly as they do now.

Two `Toast.makeText` calls pass the literal `0` as the duration. The first runs after the upload is handed off, just before `finish()`. The second runs in the else branch when no photo has been picked. Android defines `Toast.LENGTH_SHORT` as 0, so the magic number already means the short duration. Nothing is broken at runtime. The value is just opaque, and tools that expect the annotated duration constants will flag it. I swap in `Toast.LENGTH_SHORT` in both places. The message strings, the `this` context and the `.show()` calls stay untouched, and the control flow around them (the loop body, `finish()`, the else branch) does not move.

I could switch to `LENGTH_LONG`, since the first message is fairly long and the activity finishes right after. But that changes what users see, which is not what this task is about. Keeping the short duration means behavior is identical. No other code needs to change. A test would only need to confirm that each branch still shows its toast with the short duration and that the upload path still calls `finish()`.